The profile screen cannot be read or maintained as written. Its code uses short, meaningless names for the Firebase user, the database reference and snapshot, the view binding, the null checks, the dependency lookup, the toast and the analytics call. It probably does not build against the real libraries either. The screen should express the same behaviour in the real, readable APIs: the same labels and values, the same two database reads, the same messages and the same analytics events. That way the next person can change it safely without having to guess what each call does.

The activity builds its layout and fills five labels: name, email, partner, sent time and subscription status. It does this before reading any data. When `FirebaseUtils.Companion.getUserUid()` is non-null, it shows the user's display name and email and the literal "true"/"false" from `Profile.INSTANCE.isSubscribed()`. It then reads `<uid>/email_data` once and, on success, sets partner and sent time from a `UserEmail`, each only when its own field is non-null. It also reads the whole `<uid>` node, whose only purpose is to show "Something went wrong!" if that read fails. With no uid it shows "Please sign-in". The back button logs "profile_activity_back_button_clicked" and finishes, and `onResume` logs "ProfileActivity_page_view" on every resume.

Every one of those steps goes through names like `k_2`, `a_2`, `b_2`, `p_2`, `m_2.s`, `rg.a_2.g`, `yg.a_2.d` and `gc.f_2.a_2.a` with a positional 62 mask. It is unclear what these are. The code cannot be checked against Firebase, the binding or the project's own helpers. That is the whole problem here: the behaviour is fine, but nobody can verify it or change it.

I want a mechanical, behaviour-preserving translation and not a rewrite. The file keeps its Kotlin-style shape: the `Intrinsics` null checks, the local `Lambda`/`Function1` listener class and the `Lazy` delegate. I map each opaque call to its real counterpart. These are `FirebaseUser.getDisplayName`/`getEmail`, `FirebaseDatabase.getInstance().getReference()`, `child(...)`, `get()`, `DataSnapshot.getValue(UserEmail.class)`, `KoinJavaComponent.inject(FirebaseUser.class)`, `ToastUtils.showToast` and `AnalyticsHelper.logEvent`. I could go further and collapse the repeated binding null checks or turn the listener into a plain lambda. But that would mix cleanup with translation and make it harder to confirm that nothing changed, so I leave it for later.

The user lookup needs care. `inject` is lazy, and `getFirebaseUser()` is only called inside the branch where the uid is non-null. That matters because the Koin binding for `FirebaseUser` dereferences `currentUser` with `!!`. It is safe only while somebody is signed in, which the uid check probably guarantees. The constructor must therefore keep the lazy form and not resolve the user eagerly. The other edge cases to keep are these. A missing or unmappable `email_data` leaves partner and sent time untouched. A failure of the `email_data` read alone shows nothing. The subscription value stays a string concatenation.

Other files have to move with this one. The binding class must exist with a root view, `backButton` and five label/value items named `name`, `email`, `subsStatus`, `partner` and `emailSentTime`. `UserEmail` needs nullable `sentTo` and `createdDate` with defaults, so Firebase can map it. `Profile` needs an `isSubscribed()` function, and the profile Koin module needs a `FirebaseUser` factory. I still need to look at `AnalyticsHelper.logEvent` and confirm it sends the event name with no extra parameters, the way the old call with all-null arguments did. I also need to confirm that `ToastUtils.showToast` can be called from the main thread without a context argument.

A test should pin down several things. With no uid, the labels are set, the value fields stay empty and "Please sign-in" is shown. With a uid and a snapshot containing only `sentTo`, the partner is set and the sent time stays empty. A failing `<uid>` read shows "Something went wrong!", while a failing `email_data` read alone shows no message. The back button logs its event before finishing, and each resume logs the page-view event again.